When the dynamic theme listener saves the landscape home page template to disk, it leaves the file stream open. This leaks a file handle every time a theme is processed. The template should be written out with the file fully closed afterward, and the saved content should stay the same.

Right now DynamicThemeListener writes homePageLandscapeTemplate to landscapeTemplate.html inside journalHomePageDir. It does this by passing a new FileOutputStream straight into IOUtils.write. IOUtils.write never closes the stream it is handed, and nothing else holds a reference to it, so the handle stays open until garbage collection. If the write throws, the stream leaks as well. I could wrap it in try-with-resources, which is what I'm doing in ZipUtils, where the extraction loop closes its stream only if nothing throws before fos.close(). Here, though, the whole job is writing one string to one file, so FileUtils.writeStringToFile is simpler. It opens the file, writes with the given Charset.defaultCharset(), and closes the file even if something fails. It should also create parent directories if they are missing, which is worth confirming. After the switch, the IOUtils and FileOutputStream imports are unused and can go.

A test should process an item that has a landscape template. It should then check that landscapeTemplate.html exists, holds exactly the processed string in the default charset, and can be deleted or reopened afterward.